The marker grouping code in the tag list and the category list casts `(MarkerGroup)` every time it reads a group back out of `childrenMap`. This clutters the grouping loops and hides the map's value type. It should read cleanly with no change in behaviour.

In the tag list activity, each entry is put into a `MarkerGroup` taken from `childrenMap`. Entries with no tags go into the group keyed by `untagKey`, created with id -1. Otherwise each tag gets a group, created if missing. The lookup afterward casts the result of `childrenMap.get` to `MarkerGroup`. The category list activity does the same with `categoryId`. The map is probably typed with `MarkerGroup` values, or is being typed so alongside this change, so the casts are redundant. I need to check the declaration in `MarkerNoteListActivity` or wherever `childrenMap` is set up.

I only drop the casts. I don't restructure the containsKey/put/get sequence, so behaviour stays identical. That includes adding an entry once per repeated tag and the noted -1 id clash with the "all" group. In the category list I also inline the `allName` temporary into the constructor. A test should confirm that entries still land in the same groups in both lists and that the code still compiles without the casts.